In the side-lobe data editor, the elevation and azimuth lists stop scrolling at a fixed height. When a plane holds many attenuation entries, for example one every ten degrees all the way round, the rows further down cannot be reached or selected. Both lists should scroll to their last row and keep a reasonable width. Also, typing a non-numeric angle or attenuation currently does nothing visible, so the user cannot tell the value was rejected. The user should see an error message instead.

Both `elevationList` and `azimuthList` get `setPreferredSize(new Dimension(100, 300))`. Inside a scroll pane, the preferred size is what the viewport scrolls over. So the list always reports 300 pixels of height, however many rows it has, and rows past that are cut off with no scrolling to reach them. A fixed preferred size is the wrong tool here. What I actually want is a stable column width. `setFixedCellWidth(100)` gives that, and it lets the list compute its height from the row count, so the viewport can extend to every row. I'll keep `setMinimumSize` as it is, because it only sets a lower bound and doesn't cap the height.

In `addPlaneAtt`, a `NumberFormatException` is only printed to stdout and the plane stays unchanged. That's fine for the data, but the user gets no feedback. I'll keep the print and the no-change behaviour and add an `ErrorWindow.show` with a message from the bundle. That means a `SideLobeDataEditor.Error.NotANumber.text` key has to exist in the resource bundle(s), and I still need to check how the other locales handle it. "NaN" and "Infinity" still parse, so they are still stored without a warning. The javadoc needs updating to say an error is shown.

For the test, I'll build the editor with two planes of 36 entries each (0 to 350 in steps of 10), pack it, and check that every `JList` is at least as tall as the bottom of cell 35. The old code fails that check because its height is fixed at 300.